The Robolectric test helper resets the app's database before each test but leaves Picasso's process-wide singleton from earlier tests, so image loading in one test can use a Picasso bound to a stale app context. Each test should start with no state carried over from another.

Right now AppHost.start() clears AppDatabase's private static INSTANCE by reflection, installs the content providers, and starts a MockWebServer on the fixed port. Picasso also keeps a lazily built static singleton. Robolectric creates a fresh Application for each test, but the static survives within the same classloader, so Picasso.get() would probably hand back an instance tied to an earlier test's context and executor. That matters for screens that load an image, such as an initiator's photo on the incoming call screen.

I'll reset it the same way as the database: set the private static "singleton" field on Picasso to null through reflection before the providers are installed. Picasso then builds itself again from the current context. Reflection is acceptable because this is test-only code and matches the existing pattern. The field name depends on the Picasso version, so that still needs a look. I'll update the doc comment to mention Picasso. The new tests that open screens showing images run after this start and should no longer be affected by order.